When the coupon screen is recreated, for example on rotation, it should open on the unused-coupons tab again and show exactly one list. Today the tab fragments that come back from the saved state can stack up alongside newly made ones, leaving more than one list visible in the container.

In onCreate the activity takes the support FragmentManager and, probably further down, creates tab fragments lazily, each on its tab's first visit, and adds them to the coupon container. After recreation the FragmentManager re-attaches the fragments from the saved state. The activity's own references to them are new and empty, though, so it builds fresh instances and adds them too. The restored fragments stay in the container as extra visible children. Rather than trying to find the restored fragments by tag and rewire every tab reference, I remove everything the manager restored whenever savedInstanceState is non-null. I do it with commitNow so the removal finishes before the tab setup runs and makes new fragments. That keeps a single code path: every tab fragment is made fresh on first visit. The cost is that restored per-fragment state, such as loaded pages, is dropped, which I accept because the screen reopens on the unused tab anyway.

The test should build the activity with a kept ActivityController and drive the existing flow, then call recreate(). It should wait until the unused list shows its first 10 rows, then count the visible children of rl_frame_coupon_container and assert there is exactly one.